In the version-trailer service, the grounding (上架) path and the two off-shelf (下架) paths each collect a result from every rear server through futures and fail the whole operation if any server fails. The grounding path repeats the wait-and-check loop inline, while the off-shelf paths share a helper whose failure message is hard-coded for off-shelf. I want a single way to wait on these per-server results that works for every operation with its own error text. Behaviour and messages must stay exactly the same, so that future changes to this logic happen in one place.

Today there are two copies of the same logic. The grounding method loops over its `futureList` inline. It calls `future.get()`, restores the interrupt flag and throws `ServiceException("发送版本预告上架失败")` on `InterruptedException`, throws the same message on `ExecutionException`, and throws again if the result is not `Boolean.TRUE`. The two off-shelf callers use `offShelfResult`, which does the same thing but always throws "版本预告功能下架失败". The only real difference between the two copies is the message. That is why the grounding path cannot reuse the helper as it stands.

I plan to generalise the existing helper rather than add a second one. I'll rename it `futureResult` and give it a `failMessage` parameter. All three call sites then pass their own text: grounding passes "发送版本预告上架失败" and both off-shelf paths pass "版本预告功能下架失败", so every user-visible message stays the same. I could have made a second helper just for grounding, but that only moves the duplication somewhere else. Passing a message is enough because the exception type and the flow are the same everywhere. I'll also rework the body: read `future.get()` into a local `result` inside the try, and do the `Boolean.TRUE` check after the try/catch. In the old off-shelf helper the ServiceException was thrown inside the try block. It passed out uncaught only because the catch clauses name just `InterruptedException` and `ExecutionException`. Moving the check out of the try makes that plain and matches the inline grounding version. I'll also update the helper's comment so it no longer talks only about off-shelf.

Edge cases stay as they were. A `null` result still counts as failure because `Boolean.TRUE.equals(null)` is false. An interrupt still sets the thread's interrupt flag before the throw. Futures are still checked in order, and the first failure stops the method, so later futures are not waited on. The record update after each call still runs only if every server reports success. The helper is public, so I should search the project for other callers of `offShelfResult`. That includes the `IGameVersionTrailerService` interface, in case it declares the method. Any of those must be renamed too, or the build breaks.

Tests should pin this down for each message. With all futures returning true, no exception is thrown. A false or null result throws a `ServiceException` with the given message. A future that fails with an `ExecutionException` throws the same message. An interrupted wait throws it and leaves the interrupt flag set. At the service level, grounding should still report "发送版本预告上架失败" and both off-shelf paths "版本预告功能下架失败", with the trailer record left unchanged when any server fails.